The list and grid views built by the factory set their cache color hint to a bare literal 0. The code relies on a comment to explain that this means transparent. The intent should be clear from the code itself. Scrolling behaviour and appearance must stay exactly as they are.

Right now ListViewFactory configures a ListView and a GridView and calls setCacheColorHint(0) on each. A comment above the list view's call explains that 0 means transparent, so the list keeps its own background while scrolling. The grid view's call has no such comment, and a bare 0 reads like "unset" or a magic number. Android's Color.TRANSPARENT is the int 0, so passing it changes no behaviour and says what is meant.

I'm replacing both literals with Color.TRANSPARENT and adding the android.graphics.Color import. I'll keep the existing comment, since it still explains why transparent is chosen. The other option would be a local constant, but that duplicates what the framework already names. Nothing else needs to change. A simple check is that both factory methods still return views whose cache color hint is 0.